The messaging fragments (the message web view, message detail, message list and utility communications screens) reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). That call is an unusual accessor for plain Fragment code and makes these classes harder to read and maintain. They should use the normal way a fragment obtains its activity, consistently across all of them. Navigation, message loading, the bottom menu and SSL error alerts must keep working exactly as they do now.

Everywhere these fragments need the host activity, they call getLifecycleActivity(). In MessageWebView that covers reading intent extras when Data.Account.xlargeScreen is set, passing a context to MessagePojo.getMessagePojo, building and starting the Intent for MessageDetail_xlarge, calling enableBottomMenu, and passing the activity to AlertBoxes.showSSLErrorAlert from the web client's SSL error path. The sibling fragments MessageDetail, MessageList and UtilityCommunications use the same calls at the same kinds of sites. getActivity() is the ordinary Fragment accessor for the host activity, so I intend to switch every call site to it. I am not going to add a helper in AppFragmentManager to hide the choice, because that would only add another indirection. The call sites that already use getContext(), such as MainActivity.setHeaderTitle in most of these classes, stay as they are.

The swap has to be applied everywhere or not at all, so I still need to look through the rest of the project for remaining getLifecycleActivity() calls. The lifecycle behaviour does not change. Both calls can return null when the fragment is detached, and the code already assumes an attached fragment, for example in the async onSuccess handler in UtilityCommunications. I am not adding null checks here. Tests should check that on xlarge screens the extras still come from the activity intent and that the xlarge activities still start with the same bundle. On other screens, arguments should still drive MainActivity.fragment.